The item bean in this file no longer fits the code that uses it. Some callers read its fields directly, and others use a lowercase name for the default-location property. Those call sites fail to compile. The bean should expose those members the way callers already use them, so the project builds again without rewriting every caller.

Today every constructor property of `GoodsBean`'s nested class is a plain Kotlin `var`. That gives callers only a private backing field with a getter and setter. Call sites that read `fnumber`, `fname`, `fmodel`, `fnote`, `fsaleprice`, `forderprice`, `fdefaultlocname` or `stkQty` as public fields, probably from Java, cannot reach them. The property is also spelled `Fdefaultloc`, so code that refers to it as `fdefaultloc` does not resolve. I will mark exactly the field-accessed members `@JvmField` rather than adding getters or editing every caller. I leave the rest as properties, because `@JvmField` removes the getter and setter, and any Java caller of those accessors would break.

For the rename, the Java getter `getFdefaultloc` keeps its name. The backing field changes name, though, so I still need to check whether JSON parsing or stored serialized data rely on the capitalised key. The sibling beans get the same treatment in this pass. The real test is a full build of all callers, plus a parse of a sample response to confirm `fdefaultloc` still fills.